The login screen and the update-phone screen each carry their own identical countdown timer for the "get code" button. That duplication means any fix or wording change to the countdown has to be made twice. Both screens should share a single countdown implementation and keep their current behaviour.

Today ActivityLogin and ActivityUpdatePhone each define an inner, non-static TimeCount that extends CountDownTimer. After a successful code request it runs for 60 * 1000 ms with 1000 ms ticks. In each class, onTick writes the remaining seconds plus "秒后重试" into tvGetCode, and onFinish makes tvGetCode clickable again and sets "重新获取". The only coupling is that both inner classes reach the enclosing activity's tvGetCode field. So I can make the login version a static nested class that receives the TextView through its constructor and stores it in a final field, then have ActivityUpdatePhone construct ActivityLogin.TimeCount with its own button.

I keep it nested in ActivityLogin instead of creating a new file, which keeps the change small. A doc comment will note that the other screen uses it. Making it static also means the timer no longer holds a reference to the outer activity. It still holds the view, though. In ActivityUpdatePhone I drop its inner class and the now-unused CountDownTimer import, and change the field type. The onTick and onFinish bodies in ActivityLogin probably already read tvGetCode by that name, so with the new field they should compile unchanged, but I need to confirm that.

A test should check that on each screen the button text counts down and then resets to "重新获取" with clickability restored.